The community search screen and the circle home-page grid of moments each use their own load-more footer (SearchLoadMoreView and LoadMoreView). So paging looks different depending on where you are in the circle section. Both lists should show one consistent load-more footer.

Right now CommunitySearchActivity gives its SearchAdapter a SearchLoadMoreView through setLoadMoreView. CircleHomePageGridMomentsFragment gives its adapter LoadMoreView from the circle views package. Having two footer classes for the same behaviour is why the paging UI does not match. It also means any fix to footer layout or states has to be made twice.

I'll point both screens at a single CommunityLoadMoreView in the community view package. The load-more wiring stays as it is, only the footer class changes. That is setEnableLoadMore(false) and setOnLoadMoreListener in the fragment, and the RequestLoadMoreListener in the search activity. Keeping one of the two old classes and importing it across packages would leave a search-specific or generic name in the wrong place.

The old classes probably have other references, so they need a search before I remove or rename them. The new view must cover the loading, fail and end states that both old footers handled. A test should check that each adapter still shows the footer when loading, and shows the end-of-list state when loading is complete.